Two gaps in how the MarkLogic session returns content. A text node in an XQuery result, such as text { 'a &amp; b &lt; c' }, should come back with the value a & b < c, not with entity references left in. A plain, non-XML file opened through an fs/ locator, such as one holding "plain text note & more", should be read back exactly as stored. Callers need the real text in both cases.

Today evaluatesToItems checks only a number, an element and a plain string. Each item's node value is compared as it comes back, and "2|<e/>|text|" is the expected join. None of these items carries escaped characters, so the test cannot tell decoded text from raw serialized text. The fs/ case in opensResourcesByLocatorType reads only f.xml, which is well-formed XML. A text file containing a bare '&' is not well-formed XML. If the resource path probably parses or wraps fs content as XML, that file would fail or come back changed. I still need to look at the code that builds item nodes and the code that opens fs resources to find where the escaping is lost or added.

In the fixture I add files/note.txt holding "plain text note & more" and assert that reading fs/files/note.txt returns that exact string. In the XQuery test I append a text constructor with &amp; and &lt;. The test then expects four items, each still with type code 4, and a last value of "a & b < c". result.A().A() stays at 3. The other items' expected values stay the same, which guards against over-decoding content that was already fine.